In WindowInfo, the method that removes a window by name keeps the removed value as a bare Object and only casts it to Window at the return. The contains(Calendar) method builds a throwaway Collection just to get an iterator. The code should read directly, with no change in behaviour.

The removal method calls m_windows.remove(windowName) once, keeps the result as an Object, throws WindowNotFoundException with the "window_not_exist" message when it is null, and casts to Window only at the return. I'll cast right at the remove call and keep the value in a Window local named removed. The lookup stays a single Hashtable call, a null result still means the name is unknown, and the exception and message stay the same. Casting earlier is harmless because null casts without error. If the map ever held something that is not a Window, the ClassCastException would now come before the null check and not at the return.

In contains(Calendar), the local windows Collection is used only to make an iterator, so I'll call m_windows.values().iterator() directly. The loop, which stops at the first match and returns false when there are no windows, stays as it is. If the Collection or Iterator imports become unused, they need a look. A test should check three things: removing an unknown name throws, removing a known name returns that Window, and contains gives the same results with zero, one and several windows.